The form code and the other widget classes call the runtime logger and the callback helper through method names that cannot be read: strings of Cyrillic letters and digits on the logger, and a run of odd symbols on Function where a boolean is set before an addWidgets callback runs. Nobody can tell from the call site what these calls do, so the code is hard to read, search and review. The logger calls should read as plain logging, and the flag call should say that it skips the MVC flow. The behaviour must stay exactly as it is.

Right now every log line in LuaForm goes through KonyApplication.getKonyLoggerInstance() and then a method with an unreadable name. The arguments make the meaning clear enough: a level (0, 2 or 3 at these call sites), a tag such as "LuaForm", and a message. Examples are the "Freeing the form" line in cleanup, the init callback trace, and the error logs in catch blocks before a LuaError is rethrown or an exception is wrapped with code 605. The addWidgets path also calls an unreadable method on Function with true, just before executing the callback with the form as its argument. I take that to be the switch that skips the MVC flow.

These names give a reader nothing. A grep for "log" misses every call, and a reviewer has to guess what the Function method does. I want the logger method to be called log and the Function method to be called setSkipMVCFlow. Both names say what the call does and match the arguments passed. I am not doing anything clever like adding a LuaForm-local helper or a static logging wrapper. That would change the structure of many call sites in many files, when the real problem is only the names. Renaming the methods themselves means every caller changes the same way, one token per call.

Since a Java method rename has to land everywhere at once, this is not just LuaForm. FlexContainer has the same logger calls and the same setSkipMVCFlow call before its ADD_WIDGETS callback. RecyclerSegWidget logs through the same method, and KonyMain and other classes probably do too. The logger class and Function need the declarations renamed, and I still need to check whether anything reaches these methods by reflection or from native or script bindings by their old names. If so, the old entry point has to stay or the binding has to change with it. The project will not compile until every caller is updated, which works as a useful check that none are missed.

Behaviour has to stay exactly the same. The levels stay as they are: 0 for most traces and the transactional data load error, 3 for the init and addWidgets failures, 2 for the PatternSyntaxException and stack-trace logs. The tag strings stay. The message texts stay too, including the odd ones like "fuction" and "the the form", which I leave alone so any log-scraping keeps working. The exception handling around each call is untouched. LuaError is still rethrown as is, and other exceptions are still wrapped with 605. The isShowing early return still logs at level 2 and then returns.

There are a few edge cases to keep in mind. Some calls are split across lines, with getKonyLoggerInstance() on one line and the method on the next, as in the onHide and device-menu setup and the formtime JSON handler. A plain text search for the old name followed by "(" on the same line would miss those, so I have to replace the bare identifier. The one call with a leading space inside the parentheses also needs the same treatment. In the addWidgets path, the order matters: setSkipMVCFlow(true) must still run before execute, and I keep it that way.

For tests, a logger test double, if the logger can be swapped, should show that the level, tag and text stay the same on a known path. The first example is an init callback that throws: it must log at level 3 with a "raiseMDLCallback" prefix and still surface as a LuaError with code 605. The second is an addWidgets callback: it should see the skip-MVC flag set to true when it runs. A successful full build of all the modules is the main check that the rename is complete.